The screen shown after a recording finishes has picked up small readability problems that make it harder to maintain than its neighbours. Calls to the presenter repeat a cast to the presenter class that the activity's generic type already implies. The exit-confirmation dialog checks its button with a bare number, so the reader has to know what that number means. The playback callback has a misspelled parameter, and there are a one-letter intent variable and a throwaway local. Tidy these up so the screen reads clearly. Behaviour must not change at all, and the screen should match the cleanup going on in the other recording and login screens.

The activity extends MVPBaseActivity<RecordCompletedPresenter>, yet every presenter call, requestActivityList in the list setup and both saveOpus calls in the submit path, is written as (mPresenter as RecordCompletedPresenter). The base class probably declares mPresenter with its type parameter, so the cast adds nothing and only suggests the type might be something else. Calling mPresenter.requestActivityList and mPresenter.saveOpus directly compiles only if mPresenter is non-null from the compiler's point of view. ConfirmLoginActivity and ReadingRecordActivity are getting the same treatment, so I expect that holds, but the base class's declaration still needs a look before I rely on it.

The dialog shown when leaving the screen checks type == 1 to decide whether to finish(). In ReadingRecordActivity a comment says type 1 is the confirm button, and those checks are moving to SimpleDialog.BTN_POSITIVE and SimpleDialog.BTN_NEGATIVE. I use BTN_POSITIVE here too, so all the screens name the button the same way. The constant has to equal 1, or leaving this screen would quietly stop working. That value is the one thing in this cleanup that could change behaviour, so I check it in SimpleDialog before anything else.

The rest is naming. In the companion start(), the Intent is called i. I rename it to intent. Inside the companion object there is no Activity instance, so the name does not shadow the activity's own intent property. In initView, the local instance exists only to register the progress callback, so I call UploadOpusManager.getInstance().setOnCurrentProgress(content.uuid, this) directly and keep the comment that callbacks are keyed by uuid. In the player listener, onPlaying has a parameter spelled durationg. I rename it to duration both in the signature and in the progress formula. Kotlin allows an override to rename parameters, so callers are not affected, though named arguments at call sites would be.

Nothing about control flow changes. The isSubmitSuccess guard, the yunUrl assignment before saveOpus, and the unchecked cast of the "data" extra to CompletedData all stay as they are. The progress arithmetic stays current * 100F divided by the duration, converted to Int, and the label still uses current / 1000.

This is a refactor, so a test should show that behaviour is unchanged. The start helper should still deliver the CompletedData under the "data" key. Choosing the positive button on the exit dialog should still finish the activity, and the other button should not. A playback callback with, for example, 30000 of 120000 ms should still set the seek bar to 25. A submit should still reach the presenter's saveOpus with the same content.